The device area screen uses bare numbers (59, 60 and 64) in several places to recognise the temperature sensor, the humidity sensor and the PM2.5 air-quality probe. It hides these devices from the normal device list, shows them in the temperature, humidity and pollution widgets, and fills in their readings. The numbers say nothing about what they mean. They could also drift from the type IDs the rest of the app uses. Please make this screen refer to those three device types by the app's shared named definitions. What users see must not change.

Today this fragment checks device type IDs against raw integers in four places. The list-building loop skips any device whose getDeviceTypeID() is 59, 60 or 64, because environment sensors are not listed with ordinary devices. A second loop passes those same three types to showTempHumi. Inside that method, a switch on deviceTypeId makes the temperature/humidity icon or the pollution text visible and sets the "loading" placeholders. Finally, the state-update handler writes the reading with "℃" for 59, "%" for 60, and the plain value plus the pollution banding for 64. The only hint of meaning is a Chinese comment next to each case.

Nothing is broken in behaviour. The trouble is that the same three magic numbers are repeated by hand in every place. If a type ID changes, or someone mistypes one, the list filter and the widget logic can quietly disagree. The project's Constants class probably already has named device-type IDs for the temperature sensor (DEVICETYPEID_WDCGQ), the humidity sensor (DEVICETYPEID_SDCGQ) and the air-quality sensor (DEVICETYPEID_KQZLCGQ). I want this screen to use those. Before I switch over, I still need to confirm they exist with exactly the values 59, 60 and 64. If any value differs, this is no longer a pure rename and would change which devices get filtered.

I prefer the shared constants over two alternatives the code might suggest. One is local private constants in the fragment, which would only move the duplication. The other is a helper like isEnvironmentSensor(), which would tidy the two loops but still leave the switch and the update branches needing the individual IDs. Reusing the app-wide names keeps one source of truth and leaves the control flow as it is.

One edge case matters for the switch in showTempHumi. Java case labels must be compile-time constants, so those fields have to be static final ints with literal (or constant-expression) initialisers. If any is non-final or computed at runtime, the switch won't compile, and I'd have to check Constants before going ahead. Since int comparisons with == behave the same whether the operand is a literal or a constant, the three if-chains keep identical semantics. The pollution banding and its comment are untouched. No other file needs to change, as long as the constants already exist.

A test should pin down that behaviour is unchanged. Devices with type IDs 59, 60 and 64 must still be left out of the grouped device list and still be routed to showTempHumi. Each type must still reveal the right widget with "loading". A state update must format as "℃", "%" and the raw pollution number. A device of any other type ID whose group ID matches deviceGroupType must still appear in the list. A simple assertion that the three constants equal 59, 60 and 64 would also catch any future drift.